Each test class carries its own teardown: the delivery tests drain the app driver's pending replies after every test, and other classes reset the default time zone. A class that forgets its hook can leak state into later tests. Cleanup should be uniform and not repeated per class.

Right now `DeliveryJobsTest` has an `@After` method, `drain`, that calls `AppDriver.lastReplies()` after every test. Its purpose is to drain whatever replies the driver still holds, so they don't carry into the next test. Other classes do the same kind of per-class cleanup: they reset `TimeZone.setDefault(null)`, and `todaysSales` forces the New York zone. Each class repeats this plumbing, and a new test class could easily leave it out. I'm taking the per-class hooks out rather than copying them further. Once `drain` is gone, the `org.junit.After` import is unused and goes too.

The risk is in what happens after that. If nothing else drains the driver, leftover replies from one delivery test could probably reach the next one and show up as flaky, order-dependent failures. Before relying on this, I still need to confirm that the shared driver or test setup does the draining and resets the clock for every test. The test that matters runs the delivery tests together with the report and flash tests in different orders and checks that each one passes on its own terms.